Calls that start the track-info lookup tasks wrap their single argument in an explicitly built one-element array, for example a String array holding item.uri or an AssetFileDescriptor array holding fd. This is noisy and inconsistent with ordinary varargs style across the podcast activities. The calls should pass the argument directly, with no change in behaviour.

In this file the lookup path starts one of three tasks. Downloader and RemoteInfoTask are handed item.uri, and the asset task is handed the descriptor from getAssets().openFd(fullpath). Each call builds a one-element array by hand before calling execute. Since execute is probably the usual varargs method of AsyncTask, the compiler builds that same array itself when the bare argument is passed. Dropping the wrapper leaves the parameter type, the element and the result unchanged, and it reads more cleanly.

I keep the assignments to pendingTask and the IOException handling around openFd exactly as they are. The comment there about clearing pending state still holds. Sibling activities repeat the same pattern, including one no-argument call written with an empty Void array, so I make the same edit in each of them for consistency. No new behaviour needs a test. A compile, plus a manual check that the info dialog still opens for remote, stream and asset items, should be enough.